Moving a contact is done as a chained transaction: one or more removes, then the add. Today those chains do not finish. The removes are sent with a placeholder list, UidList.NONE or UidList.ALL, not the add's real list. The server's removal notice names the real list, so it never matches the pending remove, and the client is left waiting. A chained remove should target the same list as the add it goes with, and the server's removal notice for that list, user and group should close that step.

In ChainedTransaction, a pending UserRemoveEvent is matched against an incoming removal notify in three steps. The lists must be equal, the user uid must equal the notify's user, and the group uid must equal the notify's group. The requests that need matching come from two builders. ofEvents(UserAdd, Set) makes one remove per ContactId in evtsPre, with UidList.NONE as the list and indexes counting down from evtsPre.size(). It also throws IllegalArgumentException when the add's own list is NONE. ofEvent(UserAdd, ContactId) makes one remove with UidList.ALL and index 1. Either way the request's list is a placeholder, so requestRemove.getList().equals(notifyRemove.getList()) fails against a real notify, and the step never completes.

The fix I want is to build every chained remove with eventMain.getList(). A remove chained to an add always concerns the list being added to, so the list check becomes exact. I prefer this to loosening the matcher so NONE or ALL act as wildcards. A wildcard could let the step match a removal from some other list, such as permit or deny, and that would be wrong. With the placeholders gone, ofEvents no longer needs the NONE guard or the UidList import. Callers that build a UserAdd still need a look to confirm they always pass a real list. The user comparison also has to use the notify's getUser() accessor, probably because the uid accessor the code uses now is gone from the notify event; the other event classes should be checked.

Tests should cover both builders. For each, a removal notify on the add's list, for the same user and group, should close the remove step. A notify for a different list should not close it. The ofEvents indexes should run from evtsPre.size() down to 1, and ofEvent should keep index 1, with the add last in both.